The application still starts up with the old main window. The rest of the codebase is moving to a new top-level window that owns the system editor and the simulator. Startup should create that window instead, and it should open either the file given on the command line or a fresh default system. If the file cannot be read, the user should see the error message in the existing error dialog.

Right now `Main.start` builds a `MainFrame`. It creates the warning, choice, error and internal-error dialogs with that frame as their owner. Then it calls either `open(fileUrl)` or `openNew()` and catches `ModelException` to show its message through `infoError`. The new frame is `TalvitecFrame` in the `unnamed` package. It is meant to host the `SystemEditor` and `SimulatorPanel` components, which are currently placeholder classes. Its entry points are `openSystem` and `newSystem`, and it signals an unreadable system with `ModelLoadException`. That exception is a checked exception carrying a message, so the existing `infoError.show(e.getMessage())` path still works. I only need to change the static field's type, the constructor call, the two method calls and the caught type, and import the two classes.

I keep the branch on `fileUrl != null` and the dialog setup unchanged. The dialogs take the frame as their owner, so I still need to check that `MessageDialog` and `ChoiceDialog` accept `TalvitecFrame`. Any other uses of `mainFrame` later in `Main` also need to be checked against the new class. One risk: if `newSystem` or `openSystem` declares a checked exception other than `ModelLoadException`, this code no longer compiles. A test should start the application with a missing or unreadable file and confirm the message reaches `infoError`. It should also start it with no file and confirm a new system opens.